The shared helpers in Globals have grown confusing names. The duration formatter is called as if it adds a sign, but callers use it only to show a plain clock-style duration such as a session length or a start delay. The dialog listener is implemented under different callback names in different screens: here it is confirm/cancel, elsewhere positive-click/negative-click. The formatter should be named for what it does, and the listener should use one positive/negative pair everywhere, so that screens stay consistent. What users see should not change.

In this activity, Globals.formatDurationWithSign fills tv_time_duration when a duration is set and shows the zero value when a session without a duration ends. It also formats the start sound delay passed to onStartDelayChanged. Every call here passes true as the second argument with a millisecond value. In the video player the same helper gets a seconds value with false, so the flag probably selects the input unit. Nothing in these calls uses a sign, so the name misleads readers. I am renaming it to formatDurationClock and leaving the arguments alone, so the output stays the same.

The dialog callbacks are a bigger problem. This activity overrides onConfirm(int) and onCancel() on Globals.DialogListener, both for the finish confirmation and for the anonymous listener around the Google Fit terms dialog. TimerFragment overrides onPositiveClick(int) and onNegativeClick() on the same interface. One interface should have one pair of names. I am choosing onPositive and onNegative because they match the yes/no button labels passed to showTermsDialog and do not assume what the dialog means. I could keep one of the existing pairs, but "confirm/cancel" reads wrong for the Fit prompt, and "click" adds nothing. The interface declaration in Globals and every other implementor still need a look, so that none is left overriding a method that no longer exists. With @Override on each callback, the compiler should flag any that I miss.

The bodies stay as they are. The positive finish callback still calls saveSession, posts MeditationEvents.FinishConfirmed and calls finishScreen. The negative finish callback stays empty. In the Fit dialog, the positive callback still launches fitLauncher with the sign-in intent, and the negative one still finishes the screen. The edge case to keep is the zero-duration path: formatting 0L must still give the same completed-time text next to R.string.completed.

Tests should check that the renamed formatter returns the same strings as before for millisecond and second inputs, including zero. They should check that a positive answer on the finish dialog saves and posts FinishConfirmed exactly once, and that a negative answer on the Fit dialog closes the activity.